The snapshot and allocation converters now return a different collection type, the result list in com.fenvetra.ee.util.collections, instead of the old element queue. The agent proxy service still declares its local variables with the old queue type and imports it, so it no longer matches what the converters hand back. The service should work with the converters' current return type when it builds process call graphs, allocation graphs and transaction call graphs, and all three must keep producing the same root elements as before.

Today the agent proxy service calls convertAllocationElements on a ProtoConverter and convertCallElements on a SnapshotConverter, in both its true and false forms. It stores each result in an ElementQueue local. It then reads root entries by index with get(i), casting them to AllocationElement or CallElement, to fill arrays sized by rcount or count. In the transaction path the result goes into callElementQueue before a CallGraph is built with CPU time off and its total element count set from calls.size(). The converters' return type probably now moves from ElementQueue to ResultList in the same package. That leaves this class declaring a type that no longer matches, so it will not compile, or it depends on a type that is going away.

The smallest fix is to swap the import and the three local declarations to ResultList and leave the logic alone. The code only uses indexed get, so that works if ResultList offers get(int) with the same meaning. I still need to check that, and check that insertion order is kept so the first count or rcount entries are still the roots. I keep the variable name callElementQueue as it is for now, even though the word "queue" no longer fits, so the change stays small. A rename can come separately.

Beyond this file, every other caller of these converter methods probably needs the same update. That should show up when compiling. A test should build a small call graph and an allocation graph and check that the root arrays hold the same elements, in the same order, as before the switch. It should also cover the transaction call graph's root and element count.